The auth tests open the login, register and reset-password screens from intents the test builds itself, and read their answers straight off the finished screen. None of the real app path runs. The main screen never asks for login or sign-up, never receives the session or stores it, and reset-password is never opened from the login's link. A wiring fault between these screens would pass every test. The tests should start the app as it really starts, with native auth on and nobody signed in, and check that a successful login leaves the main screen with a signed-in user.

The helper today holds one `AuthResultContract` and one `ResetPasswordContract`. It builds each screen's intent with `createIntent` and starts it directly with `Robolectric.buildActivity`. It reads the result back with `parseResult` on the shadow's result code and intent. Before opening anything it takes Koin from `KoinContextHandler` and runs `fetchRemoteConfig` with the defaults, so the app's start is mimicked for each screen on its own. The tests pass a hand-made `AuthGatewayResult` or a dimensions map. The result is checked only as a value. Nobody receives it.

That is why the tests prove so little. They never show that the main screen's page call actually starts `AuthActivity`. They never show that the main screen accepts the session and keeps the user signed in. They never show that the login's reset link launches `ResetPasswordActivity`. I want the helper to drive the real callers.

My plan is for the helper to take the `StubServer` and start the app through the shared main-screen host with `PREF_NATIVE_AUTH` set to true. The helper keeps the resulting Koin so tests can reach use cases through `screens.koin` instead of the global handler. This also replaces the test's own `Device.prepare` and `RuntimeEnvironment.getApplication()` setup. `openAuth` still runs the remote-config defaults first, as the splash would. It then opens `MainActivity` and calls the page bridge's `openSignUp` or `openLogin`. Finally it takes the activity the main screen started for a result.

I could keep building intents from the contracts and only add a hand-back step. That would still skip the launch path, so I don't want it. Instead a small `started` step idles the looper and peeks the caller's next started-for-result activity. It asserts that the component's class is the expected screen, then builds that screen from that exact intent. A wrong or missing launch then fails right at the point of opening.

`handBack` delivers the finished screen's result code and data to the caller with `receiveResult` and idles. It then parses the same data with a fresh contract, so tests still get the session or the email to assert on. Reset-password opens by clicking `R.id.auth_login_reset_password` on the live login. Its answer goes back to that login rather than into the void. A caller that never started anything leaves nothing to peek, and the test fails there. I should probably guard that case with a clearer message, or at least accept the failure.

To check the outcome, `signedInUser` reads the `CookieStore` user id for the `UrlProvider`'s web URL. It reports that id only when `UserState` says the user is logged in. So a stale cookie without the login flag counts as nobody. The looper helpers `idle` and `waitFor` move out of this file. The tests will import `idle` and `waitUntil` from the host, so any remaining `waitFor` caller needs a look. `AuthJobsTest` switches to `lateinit` screens created in `@Before` and calls `openAuth()` without an input. Its imports of `AuthGatewayResult`, `AuthOrigin` and `KoinContextHandler` go. The tests should pin down three things. After the right password, the returned session matches the registered account and `signedInUser` reports that user. `openAuth(register = true)` lands on the register fragment. The reset flow hands the entered email back to the login.